The document web-service client has explicit casts on the results of Gson's fromJson calls. These calls already return the requested type, so the casts only clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In ServicioDocumentoWS, the login path, the document-list path and the single-document path each take the JSON string from the server and pass it to gson.fromJson with a Class argument: Usuario.class, Documento[].class or Documento.class. They then cast the result to that same type. Because fromJson(String, Class<T>) is generic and returns T, each cast is redundant. Removing the casts changes nothing at runtime, including the case the comment describes: a null response still makes Gson return null, usuarioEnSession is still overwritten with it, and the login is still reported as invalid.

I am doing the same cleanup in the document-printing converter. There the casts on sections.get(i) and the (double) wrappers around values that are already double do nothing either. No test needs to change. The existing behaviour, including the null-login path, should simply still pass, and the goal is a clean compile with no redundant-cast warnings.